CycleViewPager2 inflates its own inner ViewPager and indicator row into itself, but because it is a ViewPager the inner page and indicators do not lay out to fill the control. The second carousel should show its inner pager stretched to the control's full width, with the pages paging normally.

CycleViewPager2 currently extends ViewPager while also implementing ViewPager.OnPageChangeListener. It inflates an inner ViewPager plus an indicator row into itself. A ViewPager treats its children as pages, so those inflated views are measured and placed as pager pages, not as ordinary children filling the control. As a result the inner pager probably does not get the control's full size. The fix is to make the class a plain container, and a FrameLayout fits best because it stacks the inner pager and the indicator row and lets both fill the parent. Switching it to a RelativeLayout or LinearLayout would also work, but the indicator overlays the pages, so a FrameLayout is the natural choice.

Once the class is no longer a ViewPager, the super.onPageScrolled call in the listener method has nothing to call, so I drop it and leave the method empty. I still need to check that any other super calls or ViewPager-only methods in the class compile against FrameLayout. A Robolectric test should set the control as the activity's content and find the inner pager by R.id.cycle_view_pager. It should check that the adapter count is 5 for the three slides, that the pager's width is above zero, and that it equals the control's width.